The broadcast view model no longer matches the room repository. Loading the system broadcast list and sending a broadcast both call repository methods under names that do not line up with it. Both actions should reach the repository's real endpoints again, so the broadcast screen builds and works.

Right now `getSystenMsgList(type)` calls `reposity.fetchBroadcasts(1, type)` and `sendBroadcast(content)` calls `reposity.fetchRoomStatus(content)`. Each runs inside a trailing-lambda `launchCommon` block and posts its result to `broadcastListLiveData` or `sendBroadcastLiveData`. Those two names probably do not resolve against `RoomReposity`. The matching entry points there appear to be `configSm` and `closeSuperManager`. The names are unclear for what they do, so I still need to check that their parameters and return types fit what each LiveData expects.

I could add alias methods to the repository under the old names. I'd rather point the view model at the existing methods and leave the repository alone. I'm also passing the lambda to `launchCommon` inside explicit parentheses, the same form I'm using in `C2cChatViewModel`. Its signature still needs a look to confirm the call resolves. The first argument stays fixed at 1, so only `type` changes what is requested. A test should check that each call's result lands on the right LiveData.